Robolectric UI tests that launch the app through the shared test driver leak content settings from one test to the next. An earlier test that starts a local content server leaves later tests pointing at that server's address. Each launch should begin with the app's default content addresses, so tests stay independent and their order does not matter.

The launch method in AppDriver installs the Android keystore, connects to the internet, optionally marks onboarding complete through SimService, and then builds MainActivity. PrismicConfig holds urlPrismic and urlPrismicSearch as process-wide state. Some tests probably repoint these fields at a local server they start. Robolectric keeps one process across tests, and nothing resets these fields before the next launch. A later test then calls an address whose server is already gone, and whether it passes depends on test order.

I reset both fields right before building the activity, using the values from BuildConfigFieldImpl, so they match whatever the app would pick up by default. Putting the reset in the driver covers every test that launches through it, which is better than relying on each server-starting test to clean up after itself. A test that wants its own server can still set the fields after launch, or between launches. I should still check whether some test sets PrismicConfig before calling the launch method, because this reset would overwrite it. A regression test can run a server-backed test and then a default test in one process and assert that the second one sees the BuildConfig URLs.